The collage editor currently offers no frames at all. The frame list is empty, no thumbnails appear, and looking up a frame's cell outlines always yields nothing, so users can't build a collage. Two working frames are wanted: an 800 by 480 layout and a 500 by 500 square. Each needs a thumbnail, "+" points and cell outlines that resolve correctly when the frame is picked.

Right now getIrrgularPathForLayout ignores its argument and returns null. COLLAGEARRYS has only index 0 filled, an 800 by 480 rectangle closed by repeating its first point, and indexes 1 to 16 are null. The frame id list in LayoutProvider2.CollageNamecontexts is empty, and so are the thumbnail arrays. That means nothing can be selected, and any caller asking for outlines gets null. To fix this I'm registering two frame drawables and filling index 1 with a 500 by 500 rectangle, closed the same way as index 0. The lookup will scan CollageNamecontexts for the given drawable id and return COLLAGEARRYS at the same position. A map keyed by id would also work, but the project already relies on parallel arrays, and the add-point lookup in LayoutProvider2 uses the same linear scan. With two entries, speed doesn't matter.

An unknown id still returns null, so callers have to keep handling null. The index ties outlines, "+" points and thumbnails together positionally, so the arrays must stay in the same order. That covers COLLAGEARRYS, Collagebtnnames, smallimagescolgs and CollageData.smalcolages. If the id list ever grows past 17 entries, the indexing would overrun COLLAGEARRYS. A test should check that each registered id returns its rectangle, that an unregistered id returns null, and that all the arrays have matching lengths.